The sync client's authorized request path and its response check can only be reached from inside the class. The same is true for the repository's manifest loading and per-file question fetching. Other code and tests need to drive these paths directly, including the 401 handling that clears the session token, without going through the higher-level entry points.

In ManifestSyncClient, sendAuthorized reads the token from the SessionStore held in sessionSource and fails before any network call if the token is missing or blank. It returns the response paired with the token it used. checkResponse returns early for statuses from 200 to 299. For anything else it throws ApiErrorException, and on a 401 it clears the session using the token the request was actually sent with. Both are private, so the only way to exercise them is through wider flows that add their own setup. The repository's loadManifest and fetchQuestions have the same problem.

I plan to drop the private modifier and keep the behaviour unchanged, rather than adding wrapper methods that would duplicate logic. Callers elsewhere probably need a look, since other files change too. Tests should pin down three things: a blank token fails before any request, a non-2xx status throws, and a 401 clears only the token that matches.